Deleting a programme from the active-manager list doesn't work with the current screen code. The delete handler reads an adapter field the activity no longer exposes under that name, and builds its result callback with a type that is being retired. The delete should remove the row and refresh the list again.

In MultiActionCallback, handler type 1 casts the target to ActiveManagerActivity and reads activity.adapter. The activity now keeps its list adapter in performanceAdapter, set up as a PerformanceListAdapter whose click lambda calls this callback with the bean id and its index. The handler also builds the delete's result callback as RefreshCallback(activity, adapter, 1). Other call sites, such as the recharge dialog listener and the activity's create-programme path, have moved to ResultDispatcher1 with the same argument shapes. So I swap to performanceAdapter and ResultDispatcher1 here as well, keeping the selector 1, rather than keeping a second callback type alive.

The order stays the same. removeAt(position) runs before deleteActive is sent, without waiting for its result. The early return when the adapter is null also stays. A test should tap delete on a row and check two things: the row disappears right away, and deleteActive receives the right activityId with the dispatcher and ActiveManagerCallback(activity, 1).